The event move operation is out of step with the other calendar operations, which now share one set of base-class helpers and names for authorization, the calendars endpoint, HTTP methods and the descriptor method. This command still uses the older names and shared descriptor blocks, so it no longer matches the base it extends and probably fails to build or to be picked up the same way. It should authorize, build its URL, send its request and describe itself the way its sibling operations now do, without changing its inputs or behaviour.

Right now the command gets its token with getAccessToken(context, tokenSettings), builds the URL from baseUrl, and sends with a field named requestMethod. Its descriptor method is getDescription, and it appends scopeInfo, firewallInfo and settingsInfo alongside authInfo, tokenInfo, accountInfo and proxyInfo. The sibling operations (ACL list, event list, update event) now call getAuthorization(context, calendarScope), build from calendarsUrl, pass an explicit httpGet or httpPatch to sendRequest, expose describe(), and append a common set of commonInfo, authInfo, accountInfo, tokenInfo, proxyInfo, sslInfo and timeoutInfo. This file should follow the same pattern.

I'll switch to getAuthorization with calendarScope, keep the token fetch after the input checks as the comment says, and use calendarsUrl with the same encoded calendar id, event id and "/move" suffix. For the request I pass httpPost rather than keeping a generic method field, since the move endpoint is an action and the siblings now name their verb explicitly. I'll double-check that httpPost is the verb the move call needs. The descriptor becomes describe(), with scopeInfo swapped for commonInfo and firewallInfo and settingsInfo replaced by sslInfo and timeoutInfo. The rest of the order stays as it is, and the calendarid, destination and id inputs don't change. The error path, which uses the empty-response guard and then handleError, also stays as it is.

Other callers of getDescription or the old base fields probably need a look across the project. A test should check that the move request goes to the calendars URL with both ids encoded, is sent as POST with the authorization value, and that describe() still lists the three required inputs.